Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on findViewById results, like (TextView) or (CircleImageView). These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. Clean them up project-wide without changing behaviour.

In bindProfileHeader of ProfileBaseActivity, the user_name lookup is cast to TextView and the user_avatar lookup to CircleImageView, even though each is assigned straight into a variable of that same type. Since findViewById is generic and infers the type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I am dropping them here and in the sibling classes: CubeActivityWebView, the dialogs, CubeGridAdapter and the ProfileActivity subclasses. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I leave casts that feed a call argument alone where the target type is unclear. One example is the (ViewGroup) cast before getParent(), because that cast is chaining a method, not doing an assignment. The BottomNavigationView argument to MainNavigationListener can lose its cast only if the constructor's parameter type lets the compiler infer the type. Once that cast goes, the now-unused import comes out too. No new test is needed: a clean compile, plus the existing screens still inflating, is the check.